Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly. The casts are redundant noise, and the IDE probably flags them as warnings. The wanted outcome is lookups written without the casts, with the same views bound and behaviour unchanged.

In LikeMeViewHolder, the constructor binds headerImage, nameView, descView and timeView by casting each findViewById result to CircleImageView or TextView. Since the generic findViewById signature, which probably comes with a newer compile SDK, the return type is inferred from the assignment target, so the casts add nothing. The IDE likely reports them as redundant. The field types stay the same, so dropping the casts leaves the bound views as they are. A mismatched view type would still fail at runtime with a ClassCastException, just as before.

I am making the same mechanical cleanup across the other holders and activities, including CommentGroupAdapter, DraftAdapter, AddressAdapter, InformationAdapter, WechatMsgOnlooksAdapter and AnswerActivity, so the code base stays consistent. I still need to check that the compile SDK in use really provides the generic signature. No new test is needed beyond the build compiling and the screens inflating as they did before.